The offer banner class is harder to read than it should be. Local variables have vague or awkward names: a list of offers is called "datas", and there are "bytesResult" and "tempBody". A spelling mistake ("Visiblity") appears in an identifier, and "ConnecionManager" is misspelled in two comments. A redundant cast on a null icon argument, and the import it needs, add noise. I want these names and comments tidied so the offer-filtering and offer-selection code reads clearly. Runtime behaviour must stay exactly as it is: the same filtering, the same cached JSON, the same random pick and the same visibility handling.

When the offers file exists, the banner reads its bytes into bytesResult and decodes them to JSON. It parses that into a list named datas. It walks the list backwards and removes three kinds of entry: offers for the host package, offers already completed, and offers with objective at most 2 whose package is installed. It then serialises what is left into tempBody, writes it back if it is non-empty, and stores it in cachedOffersJson. In selectOffer, the JSON is parsed again into another datas list. One entry is picked at random, and it is re-picked while it matches the ad on screen and there is more than one offer. Its fields are copied into selectedOffer, with the icon set via setIcon((Bitmap) null).

Nothing here is broken. The problem is readability. "datas" says nothing about what the list holds. "bytesResult" and "tempBody" hint at a temporary or intermediate role they don't have. The local originalVisiblity in setVisibility is misspelled, and so is "ClientConnecionManager" in the two finally blocks that shut down the HTTP client. I'll rename the list to offers in both methods, the byte array to bytes, and the serialised string to body. I'll fix the spelling in the identifier and in both comments.

These renames are local to their methods, so they can't collide with fields or leak outside. I do need to check that no existing local in the same scope is already named offers, bytes or body. The explanatory comments around the loop and around cachedOffersJson don't mention the old names, so they stay as they are. The comment inside the loop saying the rule must stay in step with eventListener still holds. I'll leave eventListener's own variable names alone unless they share the same problem, and that is worth a quick look while I'm in the file.

The cast needs more care than the renames. setIcon((Bitmap) null) only compiles without the cast if Offer2 has a single setIcon taking a reference type. If there is an overload, for example one taking a String or a byte array, a bare null becomes ambiguous and the build fails. The cast was probably there to pick an overload. I need to confirm that Offer2 exposes only one setIcon before dropping it. The Bitmap import can only go if nothing else in this file names Bitmap. I should search the file rather than assume, because an unused-import warning is harmless but a missing import breaks the build.

I could instead rename the cachedOffersJson field or restructure the filtering loop. That would spread the change into other methods and risk behaviour, and the goal is purely cosmetic. The edge cases stay untouched. The loop still runs from size - 1 down to 0, so removal never skips an entry. An empty filtered list still results in cachedOffersJson being set. The single-offer case in selectOffer still lets the same ad repeat, because the bound > 1 test ends the loop.

Since behaviour should be identical, a test should pin what currently happens and then pass unchanged. Given an offers file with a host-package entry, a completed entry, an installed objective-1 entry and a plain entry, only the plain entry should remain, both in the rewritten file and in cachedOffersJson. selectOffer with one offer should copy its fields and leave the icon null. A setVisibility call with the current visibility should leave children untouched. Beyond that, a clean compile is the main check that the cast removal was valid.